Looking up whether a local file's bitmap is already in the image loader's memory cache goes through a project-local helper instead of the library's own cache utilities. The lookup should use the library's cache-key matching, so cached bitmaps are found consistently across loaders.

In LocalBitmapLoader I build a "file://" URI from the path and ask MemoryCacheLookup.findCacheKeys for the memory-cache keys matching it. If no key comes back, the code falls through to working with the File on disk. The library already ships MemoryCacheUtils.findCacheKeysForImageUri, which takes the same URI and memory cache and knows how the loader composes its keys. Going through it keeps the lookup tied to the library's own key format rather than to our helper. The call keeps the same arguments and still returns a list of keys, so the keys.size() == 0 branch stays as is. All I need here is the new import.

ImageViewLoader makes the same move, to MemoryCacheUtils.findCachedBitmapsForImageUri. Whether MemoryCacheLookup still has any callers needs a look. A test should pin down that a bitmap cached under a file:// URI is found and an uncached path falls through to the file.